The TalmeTec output model declares its inline message properties as InlineMessageDefinition<VoidEvent?>. That nullable event type argument is pointless and out of line with the call sites. We want the Explanation and SelectInvoices outputs to use a non-nullable VoidEvent type argument, so the types are clear. Whether the SelectInvoices message is present should still be optional.

In TalmeTecCommonViewModelOutput, the Explanation case declares inlineMessageProperties as InlineMessageDefinition<VoidEvent?>. SelectInvoices declares it as InlineMessageDefinition<VoidEvent?>?. The inner nullability carries no meaning, because a VoidEvent is never actually emitted, and it only blurs the types. I'll change both to InlineMessageDefinition<VoidEvent>. SelectInvoices keeps the outer `?`, because its builder only creates the message when appConfiguration.label == AppLabel.OXXIO and passes null otherwise.

The construction sites need to follow. createExplanationOutput and createSelectInvoicesOutput will pass an explicit <VoidEvent> type argument and import VoidEvent. The Explanation builder currently passes Images.INLINE_MESSAGE_INFO_ICON as backgroundColorResource, which looks wrong; I'll pass it as icon, the same as the SelectInvoices builder does. While in those files I'm also moving the attributed and parseAttributedText calls to extension-call style.

Other consumers of these fields, such as the platform UIs, may depend on the old generic type and still need a look. A test should check that the Explanation output carries the info icon and message. It should also check that SelectInvoices has a message for OXXIO and null for other labels.